The main screen's pages, such as the chats and AI tabs, use Mavericks view models through viewModel() and activityViewModel(). In this app those view models probably fail when a page asks for one, so the pages can't open. Mavericks needs to be set up once for the whole app, before any screen is shown.

The application's onCreate builds the active session holder and sets up the speech and image tooling, but it never sets up Mavericks. MainActivity now extends VectorBaseActivity through Hilt_MainActivity. Its tabs get Mavericks arguments: RoomListParams for the chats page and a TabItem carrying the AI tab's title for the AI page. Those pages then create their view models with viewModel() or activityViewModel(). Mavericks needs a global view-model config factory before that happens, and I expect the first page to fail without one.

The setup belongs in VectorApplication.onCreate, after the session holder fallback. That runs once per process, before any activity restores a fragment. Putting it in each activity would miss fragments restored early and would repeat the call. I pass MavericksViewModelConfigFactory with debugMode set to false so there are no debug-only state checks during the Robolectric runs. A test should start MainActivity and confirm that the chats page and the AI page both come up with their view models, with no Mavericks initialization error.